Push notification settings calls fail whenever the network is up and go ahead when it is down. The offline error is raised exactly when the device is online. This covers fetching the device setting, reading or updating a room's setting, and migrating off-time and holiday settings. Each of these calls should proceed when the network is available and fail fast with the network error only when it is not.

In PushNotificationSetting, every guard before a remote call reads "if (isAvailable()) throw NetworkException.createDefault()", or in the coroutine versions resumes with that exception. So getDeviceSetting, getDeviceSettingByRoom and updateDeviceSettingByRoom reject requests when connectivity is present. The off-time and holiday migration paths do the same. When the device is offline they go on to hit the network and fail in a less clear way. The name isAvailable plainly means the network can be used, so the condition is inverted at each site. The fix is to negate it everywhere. Flipping what isAvailable returns would also work, but other callers may depend on its present meaning, which I would need to check first. Keeping the predicate and correcting the five guards is the narrower change.

In the suspendCancellableCoroutine bodies, the early return after resumeWithException stays as it is, so the continuation is resumed only once in the offline case. In the migration blocks the throw still happens after the request objects (reqOffTime, reqHolidaySetting) are built. That is harmless. Tests should mock availability both ways for each entry point. When available, the request must be sent and its result returned. When unavailable, NetworkException must surface and no request should be made.